The mango_mod ships sound files, and its mobs and procedures refer to its own sounds by name: warden step and hurt sounds, rocket fire, zap, the anger intro and others. None of these sounds is registered with the game today, so looking up "mango_mod:gf2" in the sound-event registry returns nothing, and elements that try to play these sounds find none. The mod should register every one of its sounds under the mango_mod namespace at startup, so they can be found by name and played like any vanilla sound.

Today the elements container collects blocks, items, biomes and entity types from every @ModElement.Tag class. The mod class hands those four lists to the matching RegistryEvent.Register handlers. Nothing in that path covers SoundEvent. So the mod's sound names, such as "warden_step", "sd_hurt" and "zap", never reach ForgeRegistries.SOUND_EVENTS. A lookup of mango_mod:gf2 comes back null, and any mob or procedure that wants to play one of these sounds has nothing to play.

The sounds are not owned by any single element. Several mobs probably share some of them, and elements look them up by name, not by holding a reference. Because of that, I don't want another Supplier list filled in by each element. A single table keyed by ResourceLocation fits better, built once when the elements container is constructed, holding a SoundEvent for each name. I'm making it a public static map on the elements class. That way element code can do MangoModModElements.sounds.get(...) without threading the instance through. It also keeps the names in one place, next to the rest of the mod's bootstrapping. The names I fill in are anger_intro, gf2, meem_sound, rf1, rocket_fire, sd_death, sd_hurt, sd_mormal, skdth, skut, snstp, warden_a, warden_death, warden_hurt, warden_step and zap. "sd_mormal" looks like a typo of "normal". I keep it exactly as spelled, because the name has to match what the sound definitions and the callers use. I'll still check sounds.json to confirm it.

Filling the map inside the constructor matters for ordering. The entries must exist before the Register<SoundEvent> event fires, and before the element constructors run in the scan loop that follows. Putting the puts ahead of the annotation scan means an element can read the map while it is being built. There is one catch: the map is static, and the constructor adds to it. A second construction, for example in tests, just overwrites the same keys with fresh SoundEvent objects. If the registry had already taken the first objects, those fresh objects would be different instances. In practice the mod is built once per run, so I accept this. It is still worth knowing about if a test builds the elements twice.

On the mod side, I need a new @SubscribeEvent registerSounds(RegistryEvent.Register<SoundEvent>). It walks the map's entries and registers each value after calling setRegistryName with its key. I set the registry name at registration time rather than in the constructor. That keeps the table a plain name-to-event map and leaves naming to the one place that talks to the registry. The class Javadocs on both classes should say that sounds now travel this way too. It also needs imports for Map and SoundEvent.

I still need to check that the sound definitions file lists each of these names, so that registering them gives events the client can actually resolve to audio. I also need to check that the element code that plays sounds uses these exact keys.

For tests, the boot test should assert that ForgeRegistries.SOUND_EVENTS has a non-null value for mango_mod:gf2 after the mod loads. That pins down that registration happens at all and uses the mod's namespace. The mob procedure tests then exercise code paths that play these sounds, such as deaths, hurts and steps. Those should run without failing to find a sound.